In the download-course screen, the loops that drop unsupported lessons from a chapter's children call the current element `v`. That name says nothing about what the loop holds. The screen should keep exactly the same filtering behaviour, but the element should carry a meaningful name so the code is easier to read and maintain.

Two places in DownloadCourseActivity walk a container's children with an Iterator of FamousService.NewContainer. One walks `chapter.children` and the other walks `container.children`. Each removes any child whose `type.intValue()` is not 1, 2, 10 or 11. In both, the element from `lessonIt.next()` is bound to `v`, which hides that these are lessons. The iterator is already named `lessonIt`, so `lesson` is the natural name and matches it. I am only renaming the local in both blocks. I am not pulling the repeated type check into a helper, because that would be a structural change beyond a naming cleanup.

Behaviour must not change. The same four type values are kept, removal still goes through `lessonIt.remove()` so there is no concurrent-modification risk, and the null guard on `children` stays. A null `type` would still throw on `intValue()` exactly as before. Every use of `v` inside each block has to be updated, or the code will not compile. A test only needs to confirm that children of types 1, 2, 10 and 11 survive and all other types are dropped, for both the chapter and the container paths.